The card views hold local variables that look up child views and are never used afterwards, plus an import that only those lookups need. This leaves lint warnings and makes readers wonder whether something is missing. The clutter should go, with the cards behaving exactly as they do now.

In FeaturedCardView's setup code, after inflating R.layout.card_featured, I look up R.id.info into a local FrameLayout named info and then never touch it again. That android.widget.FrameLayout import exists only for this one cast. VideoNewsCardView has the same pattern: it finds R.id.txt_news_time inside timeLayout as a CustomTextView called time, and nothing reads it. Both are dead lookups. Deleting them changes nothing at runtime, because findViewById only returns a reference and has no side effect. The views themselves stay in their layouts.

I will delete the locals rather than promote them to fields, since nothing needs them. Before I drop FrameLayout, I need to check that it is not used anywhere else in the file. The same goes for the CustomTextView import in the other file, which probably has other uses. No behaviour changes, so a compile and lint pass is enough. Tests that inflate these cards should still pass without changes.